The test that checks a failed request is not reported while monitoring is off can pass for the wrong reason. It only waits a fixed settle time before asserting that no netError report exists. The test should give real evidence that the unmonitored failure was never reported, so a slow or late report cannot slip past it.

Today withMonitoringOffAFailedRequestOnlyReachesItsCaller sets MonitorSDK.appContext to null and fails a white-list request. It waits until the caller sees the error, calls settle(), and asserts that report("netError", url) is null, all before the finally block restores appContext. That null check only shows that no report had arrived yet. If reporting happens asynchronously and later than settle, the test passes anyway. It would also keep passing if reporting broke entirely.

I want a positive marker to compare against. With monitoring restored, I fail a second white-list request and use awaitReport to wait until its netError report is kept. Reports are probably kept in order, so by then a report for the first url would already be there. Only after that do I assert null for the first url. This means url has to be declared outside the try so it is still in scope after finally. The wait on the second request also confirms that monitoring really reports when it is on.